Once a business verification application is submitted and the account is under review, the verify-info screen shows "Certifying". Tapping it, either right after submitting or after reopening the screen, can send a second application for the same user. While the account is in review, that tap should send nothing, and the server should hold exactly one application per user.

After a successful submission the screen shows the toast "Certification application submitted", and the profile state becomes 10. The visible action then reads "Certifying", but I suspect its click handler still runs the submit path. A tap on it would then post another application. The fix belongs in the activity: when the profile state says the account is in review, the "Certifying" tap should not submit. I prefer checking the profile state over disabling the view. A disabled view could still be re-enabled by a later refresh, and reopening the screen has to behave the same way, so the rule should come from the stored state and not from leftover UI state.

The tests should check the server's "certifications" records for the signed-in uid and expect exactly 1. I want to cover two cases: a second tap in the same session, and a fresh launch where any dialog that shows on entry is dismissed first. The existing assertions on the toast and on state 10 should remain.